On the rent listing screen, tapping the area, price or room filter tab opens a fresh dropdown every time, and tapping the same tab again never closes it. The same tab should toggle its own dropdown; another tab should close it and open its own. Dropdowns should also reflect newly loaded filter conditions.

togglePopup receives the popup held in the field for that tab and calls dismissPopups() first. So by the time it checks popup.isShowing(), the popup is already dismissed, and the else branch always shows it again; the tab can never close. When the field is null, a new ConditionPopup is built and shown but never stored, so the next tap builds yet another one. I'll capture whether the passed popup was showing before dismissPopups() runs and branch on that. I'll also store a newly built popup in areaPopup, pricePopup or roomPopup according to type (1, 2, otherwise room), because the local parameter cannot update the field.

Once popups are cached, they keep the conditions they were built with. So when new filter data arrives and the condition lists are replaced, I'll null areaPopup, pricePopup, roomPopup and filterPopup so they rebuild. A test should check that tapping tv_area twice closes its popup, a third tap reopens the same instance, and tapping tv_price closes it and shows a different popup.